FormValidator relies on a project-local CollectionUtils helper to fetch each field's error messages from the errors map. Other files are dropping that helper for standard Kotlin collection functions. Switch this lookup as well, so the helper can eventually go away, without changing validation behaviour.

FormValidator walks its entries and, when errors contains the entry's key, casts the value to TextInputLayout. It then fetches the messages as an Object[] through CollectionUtils.getValue and joins them into a StringBuilder. The only thing tying this file to CollectionUtils is that single lookup and its import. Sibling files are swapping the same helper for kotlin.collections.MapsKt (mapOf, toMap) and CollectionsKt. So the natural move here is MapsKt.getValue, which takes the same map and key.

I could swap in a plain errors.get, but I'll stay with the Kotlin function to match the other files. Kotlin's getValue throws when a key is missing. That can't happen here, because containsKey guards the call, so behaviour should stay the same. I still need to check that CollectionUtils.getValue did the same plain lookup. Also, the cast to Object[] and the message loop stay as they are. A test should feed an errors map with messages for one field and check the error text on that field. It should also check that fields without errors are skipped.